Brand highlighting in the sure-points breakup screen relies on an RecyclerView call named `a0`, whose meaning is unclear. That call should be replaced with the public RecyclerView API for looking up a row's view holder by adapter position. Selection should keep working as it does now, and the code should become readable and maintainable.

Right now the position observer and the brand-click handler in SurePointsBreakupActivity both get view holders through `a0(position)` on rvBrands. From how the result is used, it is a nullable view holder for an adapter position: the code sets or clears `isSelected` on the row's `clParentBackground`. A null holder simply means no highlight, and `selectedPosition` is still updated. The click path clears the old highlight first when `selectedPosition != -1`, then marks the new row. The opaque name hides all of this. The related fragment is being moved to readable platform calls too, such as getDialog, dismiss, ViewModelProviders and smoothScrollToPosition.

I'll use `findViewHolderForAdapterPosition`, since it matches the adapter-position semantics and the nullable return this logic already handles. `findViewHolderForLayoutPosition` would also exist, but it could differ while layout is pending. The null-safe calls remain, so off-screen positions are still skipped. A test should check that after initial position 0 and a later click, exactly one row has `clParentBackground` selected.